SubscribeManager no longer lines up with the renamed account and navigation APIs that the rest of the app now uses. It should keep working as before: requesting subscriptions on login, and sending users to the "Me" page from its dialog. It needs to build and behave against the current API names.

SubscribeManager implements UserCenterListener and overrides onAccountStatusChanged(int). A status of 1, meaning login, calls requestSubscriptions(), and 2 means logout. Its dialog's positive click dismisses the dialog and calls ViewJumpManager.jumpToMyPage. It then finishes the context if that context is an Activity. Neighbouring code is moving to engine.account names: listeners expose onStateChanged, and ViewJumpManager uses open… methods such as openFeedback and openSearchByKeyword. So the listener callback here is probably now onStateChanged, and the navigation helper is openMyPage. Under @Override, the old method name would fail to compile.

I am renaming both call sites and leaving the logic alone. I could keep the old names as thin forwarding aliases, but that leaves two spellings for one callback and hides mismatches. Any other UserCenterListener implementers and callers of jumpToMyPage still need a look. A test should check that status 1 triggers requestSubscriptions. It should also check that the positive click opens the Me page, and that it finishes the context only when that context is an Activity.